The Hilt fragment base classes mark their overrides with trailing comments such as "// androidx.fragment.app.Fragment" or "// providers.NestedProvider" after @Override. These comments repeat what the compiler and IDE already know, add noise, and can go stale if the class hierarchy changes. The annotations should stand alone, consistently across all the Hilt_* fragment, dialog and action-sheet classes, with behaviour unchanged.

Today most overrides in these base classes carry a trailing comment naming the type they override. In this file that covers onGetLayoutInflater, getContext, getDefaultViewModelProviderFactory and both onAttach overloads. The comments are purely annotations of origin. They do nothing at compile time, and @Override already makes the compiler check the relationship. Where they appear, they duplicate information and clutter the lines. They can also become wrong if, for example, an intermediate base class starts providing the method. The explanatory comments inside the method bodies are different, because they describe the context-wrapper behaviour, so I keep those.

The fix is simply to drop the trailing comments and leave a bare @Override. I do this everywhere the pattern appears, including the providers.NestedProvider ones on inner() and provide() in sibling classes, so the style stays uniform. I don't move the information into javadoc, which would only relocate the noise. Every signature, modifier and body stays the same, so runtime behaviour can't change. Nothing needs a new test. What matters is that the project still compiles, because each @Override must still match a supertype method. I also need to search for any remaining trailing override comments in the other Hilt_* classes.